The shop test class and the "me" test class each carry their own way of pulling a list down to refresh. The shop version drives a real finger gesture. The "me" version skips the gesture and calls the refresh listener directly. Both suites should pull lists the same realistic way, from one shared place in the test base. That way a pull-to-refresh that is broken for a real user fails in every test that uses it.

Today ShopsJobsTest has a package-private pull(View) that dispatches ACTION_DOWN, a run of ACTION_MOVE events stepping y from 20 to 800, and ACTION_UP to the SwipeRefreshLayout. It then waits until the spinner (child 1) has no animation and reflectively calls View.onAnimationEnd, because Robolectric never calls it and that is where the refresh starts. MeJobsTest has a private static pull that reads SwipeRefreshLayout's mListener field and calls onRefresh. That bypasses the gesture entirely, so a layout that ignores touches would still pass. I want the touch-driven version to be the only one.

I'll move the gesture version into AppTestBase as a protected instance method, since it relies on waitUntil there. Both subclasses can then call it. In ShopsJobsTest I drop the local method and its now-unused Method import. The SystemClock, MotionEvent and ViewGroup imports still need checking for other uses there. In MeJobsTest I drop the listener-poking version along with its SwipeRefreshLayout and Field imports. Its callers were static-context friendly, so I should check that each call site there is an instance context. The tests should still see data reload after pull in both suites. The MeJobsTest pulls are the ones to watch, since their swipe views now need real width and laid-out children.